The uphole delay-time code in the Layer class uses misleading names for its sample buffers. The array that holds the depth grid (0, 0.5, 1.0, and so on) is called sampleTimes. The array that holds one computed velocity per sample is called sampleDepths. Anyone reading the refraction and inversion branches sees "depths" used as velocities in the travel-time formulas, which is confusing and invites mistakes. The fields should be renamed so each name matches what it holds, with no change to the computed delay times. The comment describing the sample grid should be corrected to match.

Right now getPartialDelayTime allocates two float arrays of size nSize once and reuses them while the size stays the same. The first, sampleTimes, is filled with a grid that starts at 0 and steps by dUpholeSampleRate. That grid is a sequence of depths, not times. Both arrays are then passed to upholeModel.computeVelocities, which fills the second array, sampleDepths, with a velocity for each sample. From then on, every use of sampleDepths treats its values as velocities: fVelocity, the low-velocity check through fLVC, and fA and fB in both the refracting branch and the inversion branch. The existing comment even says sampleDepths "is read below as one velocity per sample", which admits the mismatch.

The fix is purely a rename. The grid array becomes sampleDepths and the output array becomes sampleVelocities. I am choosing a rename over adding comments at each use, because comments would leave the wrong names in the arithmetic, and that is where they do the damage. The tricky part is that the name sampleDepths survives but now refers to the other array. I have to update every read carefully so that each velocity read points to sampleVelocities and nothing still reads the grid by accident. The reuse check must keep its logic: reallocate when either array is null or when the grid length differs from nSize. The order of allocation inside that block does not matter.

The @SuppressWarnings("unused") annotation probably applies to the method, not to these fields, so that is not affected. I still need to check whether any other code in the project refers to sampleTimes or sampleDepths by name, since the fields are package-visible. A leftover reference to sampleDepths would still compile but would get the grid instead of the velocities. The arguments to computeVelocities keep the same positions, so its contract stays as it is: the grid goes in first and the velocity array to fill comes second.

A test should pin down that delay times are unchanged for a fixed uphole model, sample rate and base depth, covering both the normal refraction path and the inversion path. It should also make at least two calls with the same nSize, so the cached arrays are reused, and one call with a different nSize, which forces a new allocation.